The core context type `com.lorlator.core.AppContext` is being replaced by `com.lorlator.core.ContextManager` across the codebase. The quiz score-record extractor still depends on the old type. It should accept and hold the new context type so that callers passing a `ContextManager` compile and behave as before.

Right now `ScoreRecordExtractor` imports `com.lorlator.core.AppContext`. It keeps the value in a final `userContext` field, set through its package-private constructor next to the evaluator, scoring flags, connection and `ESignature2` handler. Elsewhere the same rename is underway: `UserService2`, `EnrollmentResolver`, `TransactionJob`, `SessionCache` and others now take `ContextManager`. Callers that build this extractor will probably hold a `ContextManager`, so the old parameter type would stop them compiling. The smallest correct fix is to switch the import, the field type and the constructor parameter in place. I keep the field name `userContext` so any use of it further down the class stays untouched.

An adapter or overloaded constructor that takes both types would only drag out the migration, so I won't add one. I still need to check that every method this class calls on `userContext` exists on `ContextManager` with the same meaning. I also need to find the call sites in the quiz package, probably in `AssessmentAttempt`. Existing scoring tests should pass unchanged. A test building the extractor with a `ContextManager` confirms the wiring.